The app keeps its own back-button listener and task runnables in classes named `d` and `a_2`, placed in the packages of Google Material, Compose and ConstraintLayout. Someone reading LanguageActivity, ContactActivity, DelAppActivity or AppController cannot tell what these helpers do. They could also clash with the real library classes. The helpers should live in the app's UI package under descriptive names, and behaviour should not change.

LanguageActivity imports `com.google.android.material.datepicker.d` and builds it with mode 3 for the back button. It also passes `androidx.compose.material.ripple.a_2(8, this)` to LanguageAdapter as the callback that runs after a language is stored. Neither class belongs to those libraries. The comment on `d` says it is the app's own listener, and mode 3 closes LanguageActivity. ContactActivity uses the same listener with mode 2. The ConstraintLayout `a_2` is a different class used by AppController and DelAppActivity.

I am moving each helper into `com.jallatec.elderlyzm.ui` and giving it a name that says what it does. I keep the constructor signatures and mode arguments as they are, so every call site changes only by name. The language callback becomes a small Runnable that calls `LanguageActivity.onStartMainClick`. LanguageAdapter's field and constructor type have to change with it. I also need to check the Compose `a_2` file for other modes still in use before I retire it. Tests should confirm that back closes each activity and that picking a language still restarts the home screen.